The shared helpers for error reporting, retrying handler tasks and key-value storage each go by several names across the app. Some callers set a module name and an error name, others a message or an event, and some end with send instead of report. Retry limits and byte storage are named differently from place to place too. The gift service still uses one of the older naming schemes. It should move to the single agreed set of names for reporting, retry limits and cached gift bytes, so it builds against the consolidated helpers without changing how it behaves.

Today the gift service builds failure reports with `setModuleName(...)` and `setErrorName(...)`. This happens in the store-amount fetch, in its WNS error path and in the gift-rank parse failure. On failure the refresh tasks call `tryRetry()`. `presentGiftOver` sets `task.maxRetries = 3` and branches on the boolean from `tryRetry()`: it shows the local combo fallback only when no retry is left. The gift list cache goes through `SharedPrefs.read("GiftsInfo")` and `SharedPrefs.write("GiftsInfo", bytes)`.

The root problem is drift. The same helpers are reached through `setModuleName`/`setMessage`/`setEvent`, `send`/`report`, `maxRetry`/`maxRetries`, and `put`/`get`/`setValue`/`read`/`write`. The helpers are being settled on one vocabulary. ErrorReporter takes `setModule` and `setAction` and ends with `report`. WeakHandlerCallback exposes `retry()` and `maxRetryCount`. SharedPrefs offers `readBytes` and `writeBytes` for byte blobs. This file has to follow suit, or it stops compiling against them.

I could add aliases on the helpers so old callers keep working. That would only preserve the split the consolidation is meant to end, so I am renaming the call sites instead. I'm keeping the report keys exactly as they are: the module strings, the action values such as `query_all_gift_amount_fail` and `parse_gift_rank_rsp_fail`, and the `res1`/`res2` params. Whatever reads these reports should see no difference. I'll also update the comments that mention `tryRetry` so they don't point at a name that no longer exists.

The retry path needs care. The new `retry()` returns false once `retryCount` exceeds `maxRetryCount`, and otherwise reposts with a delay of at least `minDelay`. `presentGiftOver` relies on that boolean to decide when to show the fallback. I should check that the count where retry starts returning false matches what `tryRetry` did with a limit of 3. The comment promises three retries, and an off-by-one here would change how long a user waits before the local combo shows. The amount refresh tasks ignore the return value, so for them only the scheduling matters.

For storage, `readBytes` returns null when nothing has been stored yet. Both read sites already cope with null bytes: one assigns null in its catch, the other starts from null. I still need to confirm the code after the read handles a missing cache. I also need to confirm which SharedPrefs this file imports, and whether catching `IOException` around the read still fits that version's signature. The write is still placed last, after parsing succeeds, so only bytes that parsed are ever cached. Data written under the earlier storage helper might not read back the same way. I should check that, although a bad parse probably ends up in the existing `InvalidProtocolBufferMicroException` handler. The other callers of these helpers are being moved in step: the gift-rank error callback, the account, loader, splash, pay, offline-save and homepage code.

A test should pin down several things. A failed store-amount query reports module "GiftService" with the same action and params as before. `presentGiftOver` shows the combo fallback only after retries run out, not on the first error. Writing and then reading "GiftsInfo" round-trips the bytes. A missing key yields null and no crash.